The directory scan job no longer builds because it reaches into `AudioUtils` and `Dir` as if they were Java statics and public fields. It needs to compile against the Kotlin types again. Scanning must still mark a folder as a root only when it holds audio, then notify the adapter.

Right now `invokeSuspend` reads `AudioUtils.SUPPORTED_EXTENSIONS` and calls `AudioUtils.collectAudioFiles` statically. It also reads `dir.path`, writes `dir.isRoot` and reads `dir.audioAdapterData` as plain fields. `AudioUtils` is probably a Kotlin object, and `Dir` a Kotlin class with properties. From Java those are reached through `INSTANCE` and generated accessors, not through static members and fields. For a boolean named `isRoot`, the setter is `setRoot`. The Kotlin callers are meanwhile moving from `audioExtensions` to `SUPPORTED_EXTENSIONS`, so this Java side should read that same property through `getSUPPORTED_EXTENSIONS()`.

I could annotate the Kotlin side with `@JvmStatic` and `@JvmField` so the Java stays as written. I would rather adapt the call sites here and leave the Kotlin declarations alone, since other Kotlin code depends on them. The behaviour must not move. The root flag is set to true only when `listResult` is non-empty. The adapter callback runs after the flag is set, and a null callback is skipped. The `exts` local looks unused, and I leave it. A test should cover a folder with audio, which becomes root and fires the callback after the flag is set. It should also cover an empty folder, which stays non-root, and a null callback, which must not throw.